The agent filter criterion for ExecPath metadata no longer fits the type that the path metadata reports for its involved agents. The agent matcher still expects agent records, so filtering paths by the agents involved breaks. Paths must keep being filtered by all their involved agents exactly as before, so that dashboards and analyses filtering by agent keep working.

Today matches hands info.getInvolvedAgents() straight to getMatcher().matches, which takes AgentRecord[]. The metadata now reports its involved agents as AnalyzableAgentRecord[], and that array type is probably not assignable to AgentRecord[]. Changing the matcher interface would reach into the SDK filter code and every matcher implementation. I would rather keep the matcher as it is and convert at this one call site. The elements are the server's agent records at runtime, so Arrays.copyOf with AgentRecord[].class gives a correctly typed array by copying each element into it. The comment about testing all agents, not just one, still holds, because the whole array is passed on.

There are two edge cases. If an element were ever not an AgentRecord, the copy throws ArrayStoreException instead of failing later. And a null array used to reach the matcher but now fails on agents.length, so I need to check whether getInvolvedAgents can return null. A test should build metadata with several involved agents and check that the criterion matches when any one of them fits and fails when none does. It should also cover an empty agent array.